Opening the user selection list through this Qing action breaks when the request has no `arrUserId`, or an empty one. In that case the list should simply open with nothing preselected. That is a normal situation, for example when no users have been picked yet.

Today the handler hands `jsonObject.getString("arrUserId")` straight to `JSONUtils.cast` and then calls `toArray()` on the result. Only `IOException` is caught. When the key is missing, `getString` probably returns null. Either the cast then throws something unchecked, or it returns null and `array.toArray()` throws a NullPointerException. Both escape the catch, so the action fails instead of opening an unfiltered selection. An empty string probably ends up the same way.

I'll read the value into a local first and only parse and call `setSelectedRows` when it is non-empty, using the `StringUtils.isNotEmpty` helper in `kd.bos.qing.plugin.util`. That check covers both null and "". I considered widening the catch to `Exception`, but that would also swallow genuine faults from parsing or from `setSelectedRows`.

A whitespace-only or malformed value still reaches the parser and relies on the existing `IOException` handling. The list filter set just before this block is unaffected. Tests should cover four cases:
- the key absent
- an empty string
- a valid array, which preselects those ids
- malformed JSON, which opens without preselection